In PersonalProfileFragment, the error handlers for the two loads have crossed names. The handler named for share-code failures handles the teacher-load failure, and its log message talks about getSolutionTeacher. I want each failure handled by a handler whose name and log match it. A teacher-load failure should still hide the spinner and show the network error. A share-content failure should only log.

Today ShareCodeLoadErrorConsumer is a generic class that holds a PersonalProfileFragment. In accept it calls hideLoading, calls showNetworkError, and logs that getSolutionTeacher failed. That is teacher-load behaviour. The fragment passes it to the loadSolutionTeacher subscription. Meanwhile the getShareContent subscription uses a separate ShareCodeLoadErrorConsumer2. So anyone reading the code gets the wrong idea of which request failed.

I'll move the UI-touching teacher behaviour to SolutionTeacherErrorCallback, which keeps the hide-spinner-then-show-error order, and wire it into the teacher subscription. I'll make ShareCodeLoadErrorConsumer a stateless object over Any? that only logs a loadShareCode message, and use it for share content. An object fits because it needs no fragment reference. With the object in place, ShareCodeLoadErrorConsumer2 probably has no callers, but that still needs a look before removing it. A test should check two things: a teacher error hides loading and shows the network error, and a share-content error leaves the UI unchanged.